Calls through /gateway whose result type has no properties, such as BdNewStoreListResult, fail Jackson serialization. The API tests hide this by switching off fail-on-empty-beans on each test class, so they pass while the real application can still fail for those calls. The gateway itself should answer these calls, and the tests should run under the application's own settings. The store equipment list test should also check the exact message a caller gets when the store is missing.

Every API test class that extends CrmgwTestBase carries the same @TestPropertySource setting spring.jackson.serialization.fail-on-empty-beans=false, with a comment pointing at the empty-result problem. That covers up a real defect: the tests no longer exercise the serialization settings the application actually ships with. The empty-bean handling has to live in the application's own Jackson setup for /gateway, which I still need to check and adjust. After that, the annotation and its TestPropertySource import can go from StoreInfoApiTest, CollegeApiTest, ProtocolApiTest, SysDictApiTest, WechatAuthApiTest and the other test classes. Once that's done, a call that returns an empty result through these tests shows whether the fix holds.

In StoreInfoApiTest, equipmentListWithoutStoreAnswersTheValidationMessage gets its expected message through the validationMessage helper. The helper reflects over StoreEquipmentListParam.storeId and returns the message() of the first annotation that has one. That ties the assertion to annotation order and to whatever the annotation declares. If the annotation holds a template rather than resolved text, the helper can also hand back something the endpoint never sends. I'd rather pin the text a caller actually sees, which is "must not be null", probably the resolved default for a not-null constraint. That lets the helper and the StoreEquipmentListParam import go. The test still asserts success is false and the code is INVALID_PARAM_ERROR. BankCardSettleApiTest and CommissionManagerApiTest have their own copies of the helper, and those need a look separately.